The controller has a configurable thread pool size, but the embedded HTTP server ignores it, so the setting does not limit how many requests are served at once. Operators who lower the pool size to save resources see no effect. The configured pool size should bound how many connections the server handles concurrently.

When the controller opens, it builds an HttpServer around the handler, sets the listener port, and starts it. It never passes along threadPoolSize, which the controller already holds and which setThreadPoolSize changes. So the server runs with whatever thread count it defaults to. The fix is to call setThreadCount with this.threadPoolSize before start() in open(). Forwarding the existing value is simpler than having the controller queue connections itself, and it keeps the limit where the work actually runs. The call has to come before start(), because the server probably sizes its workers at startup. That also means a new pool size takes effect only at the next open.

The test should prove that the bound holds rather than just that the setter was called. It closes the controller, sets the pool size to 1, and reopens. It then opens one socket that sends nothing, which holds the only request thread, and sends a full request on a second socket. A read on the second socket with a one-second timeout should throw SocketTimeoutException, because that request is never served while the idle connection holds the thread.